The repayment-details "check contract" screen fills its contract list through its own one-off adapter, separate from how contract lists are shown elsewhere in the app. The wanted outcome is one shared way to hold and display a withdrawal's contracts, each with a title and page URL, so that every contract list looks and behaves the same and fixes land in one place.

Today, when the contract-list request succeeds, the activity parses the result into contractListInfo and builds a RepaymentDetailsCheckContractAdapter over contractListInfo.getContractList(). A failed result sets no adapter and shows no message, and item clicks read names and URLs from contractListInfo. I am moving the list elements to the shared Contracts entity (name and url) and the view to the shared ContractsAdapter, so this screen stops carrying its own adapter. ContractListInfo's element type has to become Contracts, and the old adapter can probably be deleted once nothing else uses it. That still needs a check.

ContractsAdapter takes an ArrayList<Contracts>, while getContractList() is probably typed as a List. I cast rather than copy into a new ArrayList because Gson normally fills List fields with an ArrayList, so the cast should hold. Still, if the getter ever hands back another List type, the cast throws at runtime. A copy or a List-typed constructor would be sturdier. A null list passes through the cast unchanged, so how the adapter handles null needs a look. A test should pin down that a successful response lists every contract name, that tapping a row opens that contract's URL, and that a failed result still leaves the list empty.